NfcDialog's constructor is hard to read. It sets the window width, height and gravity with bare numbers (-1, -2, 17) and needs comments to explain what they mean. It also routes the inflated binding through a throwaway local with a redundant cast. Make the code say what it means so the next reader does not have to decode it, with no change in behaviour.

Right now the constructor inflates the layout through DataBindingUtil.inflate, casts the result to DialogNfcBinding, and stores it in a local `a2`. It then assigns that to `this.binding` and passes `a2.getRoot()` to setContentView. After that it sets the window attributes to -1, -2 and 17. Comments explain that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values are correct, but the comments are doing work that named constants should do. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For gravity I'll use Gravity.CENTER, which needs an android.view.Gravity import. With names in place, a single short comment on the width and height intent is enough. I'll assign the inflate result straight to the field. The generic return type of DataBindingUtil.inflate is inferred from the field, so the cast can go.

The layout and style ids, 2131427419 and 2131887235, stay as they are for now. That is because I'd need to confirm which R entries they map to before renaming them. The constants resolve to the same ints, so the runtime result is unchanged. A test only needs to pin down that the dialog window still has full width, wrap-content height and center gravity, and that the binding is non-null after construction.